The helpers that wait for manual server mode to settle have misleading names. The one that waits for manual mode to turn off is named as if it waits for a location to connect. The one that waits for it to turn on is named as if it waits for an exact route to be ready. Their predicates have the same problem: one is called "location not connected" but only checks that manual mode is false. A reader of connectLocation or connectExactRoute is misled about what is being awaited. The names should say what the code actually checks, and behaviour must not change.

Right now connectLocation calls setManualMode(false) and then, inside a launch, waits up to MODE_SETTLE_MS on awaitLocation before calling connectOrSwitch. connectExactRoute waits the same way on awaitExactRoute before pinning and connecting. Each helper does nothing more than take snapshotFlow { vm.serversManualMode } and call first with a predicate. Those predicates are locationNotConnected, which returns !manualMode, and exactRouteReady, which returns manualMode. Neither one looks at connection state or route state. The names describe why the caller waits, not what is waited for. That is how a name like "locationNotConnected" ends up suggesting a connection check that never happens.

I'll rename the four private helpers after the flag they observe: awaitManualModeOff and awaitManualModeOn, with predicates manualModeOff and manualModeOn. I'll also update the predicate KDoc, which refers to its sibling as the "inverse of exactRouteReady". I thought about inlining lambdas into first and dropping the named predicates. I'm keeping them because they are suspend functions that fit first's parameter type, and keeping them limits this to a pure rename. The existing comments on return values stay accurate: the off-waiter's result is always false, and the on-waiter's is always true. No logic changes. The timeout, the immediate return when the mode already matches, and the early return when pin yields null all behave exactly as before.

All of these are private, so the call sites in connectLocation and connectExactRoute are probably the only users. I'll still search the project for the old names to be sure. No test should need to change. If tests exist for these flows, they should still show three things: connectLocation proceeds once serversManualMode becomes false or after the timeout, connectExactRoute proceeds once it becomes true, and nothing connects when pin returns null.